The dashboard base class and several gallery screens carry leftover noise: explicit casts on view lookups, imports used only by those casts, and locals that are assigned but never read. Lint flags all of it. Clean it up so warnings drop, with no change in behaviour.

In DashboardActivity, when showsContentAd() is true, the content ad container is looked up with findViewById(R.id.contentAdLayout), cast to LinearLayout and passed to AdManager.showContentAd. The LinearLayout import exists only for that cast. Since findViewById is generic on the SDK level we build against, the target type probably comes from the showContentAd parameter, so the cast is redundant. I'll drop it and the import. The other screens get the same treatment: redundant casts, declare-then-assign locals and unused title strings go away. I'm removing the unused locals rather than wiring them up, because nothing reads them.

One risk is inference. If showContentAd is overloaded on View subtypes, a bare findViewById could become ambiguous or pick a different overload, so I need to check its signature first. Inference also keeps the runtime check, because the compiler inserts an implicit cast where the cast used to be, so a mismatched layout would still fail. The existing comment, which says the layout must contain contentAdLayout whenever showsContentAd() is true, still holds. No new test is needed. The build must compile, and a screen with showsContentAd() true must still show its ad.